The image viewer sets its title and subtitle labels by prefixing an empty string, as in "" + name and "" + date. This adds noise and suggests a type conversion that isn't needed, since both values are already strings. Please clean it up as part of a wider tidy-up of leftover no-op code across the gallery screens. What the user sees in the labels must not change.

In ImageViewActivity the title label gets the file name, which is the substring after the last '/' of the path from MainActivity.modelImages.get(folderIndex).getNames(). The subtitle gets the last-modified date, formatted as "dd-MMMM-yyyy". The same two assignments happen twice: once for startPosition when the screen opens, and again in onPageSelected in the pager listener for the new position. Each time the value is concatenated onto "". Both substring and SimpleDateFormat.format already return a String, so the concatenation does nothing. The only case where it would matter is a null value, which would become "null". Neither call returns null here, so passing the values straight to setText shows exactly the same text.

I'm keeping the scope small. The long repeated modelImages lookup could be pulled into a local or a helper, and the two code paths could share one method. I'm leaving both alone so this stays a pure no-op cleanup, and I won't touch the deprecated setOnPageChangeListener either. The same tidy-up removes similar dead code elsewhere: empty nested loops in InnerViewFragment and VideosFragment, an empty if block in DaseBordActivity, a folder File that was created twice, and temporaries that were assigned only to be returned. A quick manual check is enough. Open an image, swipe to another one, and confirm the title and date read the same as before.